Two camera-related paths in calls misbehave. First, when the camera hands over photo bytes that are not a decodable picture, the photo is never put on the whiteboard, and the camera's thread appears to stay stuck instead of returning. Such a photo should still be shared, exactly as taken. Second, with the Android H.264 encoder enabled, no colour format ever comes out as shared between the encoder and the current camera, even when the camera's NV21 preview matches a semi-planar encoder input. Hardware encoding therefore can't be used. Both should work, and tests should cover them.

In VisioClient, the photo path decodes the received bytes with BitmapFactory.decodeByteArray inside a try block. An OutOfMemoryError is caught, inSampleSize is doubled, and decoding is tried again. When the bytes simply aren't an image, decodeByteArray returns null without throwing. The surrounding loop probably keeps going while the bitmap is still null, so the camera's thread spins on input that will never decode, and the picture never reaches the whiteboard. I still need to read the loop condition to confirm this. The fix is to leave the loop once a decode attempt finishes without an OutOfMemoryError, whether or not it produced a bitmap. Only the out-of-memory case deserves a retry at a coarser sample size. A null bitmap then falls through to sending the original bytes. I'll leave a comment there so nobody later "fixes" the null by retrying.

In VideoCodec, findCommonEncoderCameraFormats builds cameraFormats as a fresh empty list. The loop that maps camera formats through VisioParameters.convertCameraToEncoderFormat and intersects them with getSupportedColorFormats therefore never runs. The method always returns null, because its contract says it returns null instead of an empty list. The camera's real preview formats should come from CameraWrapper.sInstance.getCameraInfo().supportedPreviewFormats. Either the info or that field may be missing, for example before a camera is selected. In that case I keep the empty list, so the result stays null rather than throwing. I'll update the method's doc comment to say it now depends on the current camera's supported preview formats as well as the mime type.

For the photo case, the test in CallTest answers a call and records the whiteboard count. It then calls VisioClient.sInstance.onPictureReceived with ASCII bytes from a separate daemon thread, which mimics the camera thread and keeps a hang from freezing the test run. It joins with the timeout T and asserts the thread has finished. It then waits for the whiteboard count to grow and checks that the new board holds exactly the original bytes. That pins down both termination and the "sent as taken" behaviour.

For the encoder case, I register an "avc.encoder" with ShadowMediaCodecList. It handles video/avc and advertises only COLOR_FormatYUV420SemiPlanar. I then create the CameraWrapper instance with camera "0" and give the input parameters video input format 20. I enable VideoCodec.sUseAndroidH264Encoder and call checkEncoderParameters, asserting it succeeds so the mime type is set. Finally I expect findCommonEncoderCameraFormats to return exactly a list holding ImageFormat.NV21. I'm relying on the Robolectric camera reporting NV21 among its preview formats, and on NV21 converting to the semi-planar encoder format, which I should confirm in convertCameraToEncoderFormat.

sUseAndroidH264Encoder is static, so I reset it in a finally block. Otherwise it would leak into later tests.